In the season album task, the block that picks the top photos by NIMA score and re-sorts them by date uses the local names subList1 and subList2. These names do not say what the two groups are, so the selection is hard to follow. The two groups should get names that show they are the first batch and the second batch of the top-ranked photos. Behaviour must stay exactly the same.

The code first sorts photoInfos by nimaResults, highest first. It then copies photoInfos.subList(0, 10) into one list and photoInfos.subList(10, Math.min(15, photoInfos.size())) into a second list. Each copy is sorted by date in seconds. photoInfos is rebuilt as the first group followed by the second, and then passed to buildAlbum. The logic is fine, but the names subList1 and subList2 only say where the lists came from, not what they hold. Several sibling classes have the same kind of name, such as filter2, list11, size1 and text1. Those are being renamed in the same sweep, so this file follows the same pattern.

I'm renaming the two lists to firstPhotos and secondPhotos and updating every use: both Collections.sort calls and both addAll calls. I'm only renaming. The comparators, the slice bounds, the integer-cast date comparison, and the order in which the groups are concatenated all stay as they are. The lists are method-local, so nothing outside this method is affected. Existing tests should still pass with no changes. If there is a test, it should check that the 10 highest-scored photos come first in date order, followed by the next five or fewer in date order.